Several view binding classes in the match module do not compile. They import `R$id` and `R$layout` from `ru.pelrorex.modules.match` and use those names for resource ids and layouts. The Java compiler cannot resolve those names from source, so the module does not build. It should build again.

The bindings should reach the module's resources the normal way, through the generated `R` class and its nested `id` and `layout` classes. Their behaviour should stay exactly the same: which layout is inflated, which children are required, and how a missing view is reported.

Today `ItemBookmakerWinlineBlockNewBinding` refers to `R$layout.item_bookmaker_winline_block_new` in `inflate`. In `bind` it walks `R$id.background`, `R$id.background_barrier`, `R$id.buttonWatchAndBet`, and so on through `R$id.textWin`. Each step assigns the constant to a local `int id`, looks the child up with `ViewBindings.findChildViewById`, casts it unless it is a plain `View`, and nests the next check inside the null test. The logic itself is fine. The problem is the names: `R$id` and `R$layout` are not names the compiler accepts for the nested `id` and `layout` classes of the module's `R`. The imports fail, and every reference after them fails too.

The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly as `R.id` and `R.layout` so the bodies could say `id.background`. That breaks here, because `bind` declares a local variable called `id`. In an expression like `id = id.background`, the variable obscures the type of the same name, so the right-hand side would be read as a field access on an int. Importing only `R` and qualifying through it avoids that clash completely. It also matches how every other binding in this module refers to resources once they are fixed the same way. The fonbet, small-block fonbet, month and table-footer bindings need the same edit.

The change is purely in naming. The integer values the constants resolve to are the same ids and layouts, so what `inflate` does stays the same. It still inflates with `attachToParent` false and then calls `parent.addView(root)` itself, which still throws NullPointerException when the caller passes true with a null parent. In `bind`, the order of lookups, the casts, and the final path that turns the last tried `id` into a missing-view message all stay as they are. I will keep the comments about ClassCastException on type mismatch, since they remain accurate.

One edge case to keep in mind is name shadowing from other imports. None of these files imports `android.R`, so the bare `R` will resolve to the match module's class. I should still check each touched file for that before relying on it. Another is completeness. The files I am touching use only `id` and `layout`, but other bindings in the module may reference further nested classes in the same form, such as strings or drawables. I should search the whole module for any remaining `R$` occurrence, not just `R$id` and `R$layout`, so the build actually goes green rather than failing on the next file.

Beyond these binding classes, nothing else should need to change. Callers use the public `inflate` and `bind` signatures and the binding fields, and none of those move. If some other source in the module also spells resources with the `$` form, it gets the same treatment. That probably still needs a look across the module rather than assuming the listed files are the only ones.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test per binding is worth having. It should inflate the binding with a parent and with `attachToParent` false, and assert that the root is not attached. It should then inflate with true and assert that the root is added to the parent. Finally, it should call `bind` on a layout missing one required child and check that the failure names that child's resource entry. That shows the `id` tracking still reports the right view after the rename.